Code in the picker and notification dialogs casts every view taken from a view binding to its concrete widget type, even though the binding fields could carry those types themselves. The casts make the dialog code noisy and hide the field types, and a layout change could surface only as a runtime cast failure. The binding classes should expose correctly typed views, so the dialogs and the shared positive-button listener can use them directly, with no change in behaviour.

In IntPickerDialogFragment, each use of the binding casts the field: inputLayout to TextInputLayout before setSuffixText, input to TextInputEditText before setText and before attaching the InputTextWatcher, and root to ConstraintLayout before passing it to builder.setView. The casts exist because the fields of IntPickerBinding are probably declared with a broader type than the widgets they hold. StringPickerDialog, NotificationSettingsDialog and PositiveButtonListener repeat the same pattern. The fix belongs in the binding classes: once inputLayout, input, root and the other fields are declared as the concrete widget types, every cast can go. I could leave the casts and only tidy the surrounding code, but that keeps the misleading field types and repeats the problem at every call site.

The binding classes are not part of this file, so I need to change IntPickerBinding, StringPickerBinding and NotificationSettingsBinding to typed fields, and check that each bind or inflate method still builds them from the matching views. After that, imports that become unused can go, as TextInputEditText does in PositiveButtonListener. In IntPickerDialogFragment, TextInputEditText is still needed for the local input variable. Behaviour must not change: the null checks that throw UninitializedPropertyAccessException stay, and so does the rule that the watcher is attached only after the initial value is set. A test should inflate each dialog, check that the suffix and initial value appear, and check that the positive button passes the field text to onConfirm.